The invite row in the server invites list still uses the old theme: its fonts and icons come from the separate `theme` package, and it reads colors by role names such as `textPrimary`, `textSecondary`, `iconTint`, `iconBackground` and `menuBackground`. The rest of the app is moving to the shared Altelor palette and typography, so this row can drift out of step visually and keeps the old theme alive. Move the invite row and its popup menu onto the shared palette, font family and icon catalog, without changing its layout or what it displays.

The invite row content does three things with styling. For the place block it draws a 44-wide clipped box filled with `altelorColors.iconBackground`, with a 20-wide place icon from `AppIcons.place()` tinted `iconTint`. The title uses `textPrimary`, and the subtitle and formatted distance use `textSecondary`, all in `AppFonts.main`. For the link block the link text uses `textPrimary` with its own font family `q4.i_2.M`, while the inviter summary, the uses counter and the expiry line use `textSecondary` or `textPrimary` with `AppFonts.main`. The popup menu gets `menuBackground`. The `colors` field is already typed `AltelorColors`, so only the field names, the font source and the icon source tie this file to the old theme.

The cause is that the colors object no longer speaks in those role names. The sibling screens being moved in the same pass read `ink`, `inkMuted`, `accent` and `paletteStep1` through `paletteStep3`, and take the font from `AltelorTheme.onestFontFamily` and icons from `IconCatalog`. I map each role onto the palette the same way the other screens do. `textPrimary` becomes `ink`, and `textSecondary` becomes `inkMuted`. The filled circle behind the icon becomes `paletteStep3`, which matches how the photo picker treats its round field background. The menu surface becomes `paletteStep2`. The icon tint also becomes `inkMuted`, because a muted glyph on a step-3 fill reads like the secondary text around it. `AppFonts.main` becomes `onestFontFamily`, and `AppIcons.place()` becomes `IconCatalog.place()`.

One alternative would be to keep the old names as aliases on `AltelorColors` that forward to the palette. That would leave this file almost untouched. I prefer the direct rename, because the point of the move is to end up with one vocabulary and to retire the `theme` imports. Aliases would let new code go on using the old names indefinitely.

Everything except the style sources stays as it is. The sizes (15.5, 13, 12.5, 14, 12), the font weights, the max-line arguments, the composer group keys and the `$changed` flag integers are untouched. The link text keeps `q4.i_2.M` rather than the main font, because it is deliberately styled differently and switching it would change how it looks. `iconTint` and `textSecondary` now both resolve to `inkMuted`. If the old values differed, the icon will look slightly different, so I want to compare against the old theme values before treating that as neutral.

Other code has to follow. `InviteMenuContent` receives the same `altelorColors`, so it probably still reads old field names like `textPrimary` or `danger` and needs a look. Any other file importing `theme.AppFonts` or `theme.AppIcons` also has to move before those classes can go. `IconCatalog` has to expose `place()`; the name suggests it does, but I should confirm.

A test should pin down that the row still composes and renders the same structure: the title falls back to "Место" when there is no name, and the subtitle appears only with a real title. The distance text appears only when both locations are known. The counter shows "3 / ∞" when max uses is 0, and expiry shows "навсегда" for non-expiring invites. A screenshot comparison under the Altelor theme would catch a wrong palette step for the icon circle or the menu background, and a compile check confirms that no old theme references remain in this file.